The shared click dispatcher no longer matches the screens it drives. Several of them have renamed their fields and methods: the account-verification screen, the add-remind screen and its location fragment, the time-log screen, the SMS dialog and the label popup. The dispatcher still uses the old names, so it does not build against them. Please bring it in line with the current names. Every confirm or submit tap must keep its present validation, request choice and navigation. The time-log tab tap should reload through the screen's own refresh instead of resetting its state piece by piece.

Right now `DispatchingClickListener` casts `target` to the concrete screen and reads that screen's fields directly. On the account screen it reads `isMobile`, `isBind`, `isModify`, `originalAccount` and `token`. On `AddRemindActivity` it reads `isTimeMode`, `remindFragment` and `locationFragment`, and through `locationFragment` it reaches `locationHelper` for the name, address, coordinates and leave flag. On `TimeLogActivity` it reads `remindInfo`, `mode` and `cursor` and calls `loadData`. The dialog and the label popup both use `listener`, and the popup also uses `isEdit`. Those classes now expose `isPhoneMode`, `isBindAccount`, `hasChanged`, `pendingAccount`, `remindType`, `friendRemindFragment`, `picker` (with `areaName`, `getCameraLatitude`/`getCameraLongitude`), `useCurrentLocation`, `tab`, `refresh`, `callback` and `editMode`. The method on the remind fragment is now `buildRemind`, and `isLeave` has moved off the helper onto the fragment itself. Until the dispatcher follows, it refers to members that no longer exist.

There are two ways to fix it. I could add back-compat aliases on each screen, or I could update the references here. Aliases would keep two names for the same state in every screen, and that invites drift. The dispatcher is the only consumer I know of that reaches into these fields, so I will rename the references here. The other listeners moving to `isValidEmail`, `isValidPassword` and `generateSign` follow the same direction.

Most of this is a one-for-one swap, and the control flow stays as it is. Mobile numbers are still rejected when shorter than 11 characters. Only email input is format-checked. Account type 1 or 2 is still chosen by phone mode. The bind request still takes priority over the modify request. The "原手机号不正确"/"原邮箱不正确" fallback is unchanged, and so are the double-click guard, the `editDoneButton` visibility check and the "当前位置" label. Two spots need more than a rename, and I will read them against the screens. First, in the modify branch the value passed to `setToken` is now `pendingAccount`. I need to confirm in the account screen that this field really holds what the request's token should carry, because it is still set before `generateSign`. Second, `isLeave` is read from the fragment and no longer from the picker, so I need to check that the fragment keeps it in sync with the user's choice.

The time-log tap changes the most. `TimeLogActivity` no longer has `remindInfo` or `cursor`, and `refresh` replaces `loadData`. The guard becomes just `tab != 1`, and I keep clearing `startTime` and `endTime` before the reload. That only stays equivalent if `refresh` resets the paging position itself and copes with a missing remind. I will check both in `TimeLogActivity`. The comment above still talks about "there is a remind", `loadData` and the cursor, so I will reword it to match.

In the SMS dialog and the label popup, the null check on `callback` has to stay. Both can be shown without a callback attached, and in edit mode the popup still dismisses after it renames the label.

For tests, I want checks that a short mobile number shows the length toast and sends nothing. A bind flow should send only the bind request with account type 1 for phone input, and a changed-account flow should send the modify request with the token set before signing. The location branch should start `AddGeofencingRemindActivity` with extras taken from the picker's camera position and the fragment's leave flag. Tapping the time-log tab twice should refresh only once. A label popup in edit mode should call `onLabelSaved(label, false)` and close.